The string-decoding helper is reached through different packages depending on the file: this session cache imports `decoder.StringDecoder`, while other classes use `app.strings.StringDecoder` or `codec.StringDecoder`. Having one helper under several names makes the build fragile and makes it unclear which one is authoritative. All callers, including the session cache, should use one shared decoding helper from a single agreed package. Behaviour must not change: the cache has to keep reading and writing the same stored entries, expire on the same field, and send the same request parameters.

Right now the session cache routes every literal it needs through `StringDecoder.decode(new byte[]{}, new byte[]{})` from the `decoder` package. That covers the MMKV key used in `readFromStore` and `writeToStore`, the JSON field that holds the expiry timestamp, the path for the first `HttpRequest.getWithPath` call and the session-token parameter name for both, and several calls whose result is thrown away next to `getClass().getSimpleName()` before listeners are notified. None of this logic is wrong. The only problem is where the helper comes from.

The cause is that the project has more than one copy of the same decoder under different package names. `WXEntryActivity` imports the same `decoder.StringDecoder` as the cache, `UserCenterViewModel` imports `app.strings.StringDecoder`, and `SdkManager` imports `codec.StringDecoder`. I am consolidating on one class, `app.codec.StringDecryptor`, and moving every caller to it. I am doing that instead of just picking one of the existing packages, because two of the three current locations do not fit the `app.*` layout the rest of the code uses. The same pass also tidies other scattered helper names in the other files: `ToastUtils2` becomes `ToastHelper`, `AppResources` becomes `R`, and `AccountResponse` becomes `MemberInfo`. In this file only the decoder reference is affected.

The edit here is mechanical. I swap the import and replace the class name at each call site, keeping the two byte-array arguments exactly as they are. I also keep the calls whose return values are discarded, so the call pattern stays the same. I will not try to fold repeated decodes into fields or constants. That would change ordering relative to calls like `buildKey`, `trackDelay` and `measure`, and it is outside what this task asks for.

The main edge case is persistence. The expiry check compares `optLong` of a decoded field name against `System.currentTimeMillis()`. `writeToStore` reads that same field and, if it is zero or negative, writes `currentTimeMillis() + 43200000`. If the new helper produced even a slightly different string for the same input, two things would break. Previously cached sessions would be missed, because the MMKV key would change. Freshly written entries could also be judged expired, because the field name would change. So I need the new class to return results identical to each old copy for the same arguments. This needs a real look, because three copies existed and they may not be byte-for-byte equivalent. The token parameter name for both fetch paths, and the request path for the first, matter in the same way.

Beyond this file, every remaining import of the three old packages has to move, including the files I am not editing by hand. After that the old classes can be deleted so nothing quietly keeps using them. The anonymous `JsonCallback` subclasses inside the cache also call the decoder in `onFinish`. They resolve through the outer file's import, so they need no separate handling beyond the rename.

For tests, I want a round trip through `writeToStore` and `readFromStore` that yields the same JSON. An entry written with no expiry should get a future timestamp and be treated as valid, and an entry whose stored expiry is in the past should be rejected. Listeners should still get `onDataLoaded` both from memory and from the store. The HTTP request should carry the session token under the same parameter name as before. A simple comparison of the new decoder against the old output for a few representative inputs would pin down the compatibility I am relying on.